Logging in DynamicInsetFrame and its sibling frames goes through an unclear single-letter logger, so nobody reading the code can tell which log level each message uses. Messages should go through Timber with readable, appropriate levels: warnings for skipped binds, errors for failures, info for successes. The behaviour around them should stay the same.

Today the image bind path in DynamicInsetFrame logs through l.a.a. A null image logs via `l` and returns. A load failure logs via `c` and shows the error view. A success hides the error view and logs via `k`. An unsafe intent logs via `c` and skips `startActivity`. Judging by how the calls are used, I read `l` as warn, `c` as error and `k` as info. The other frames, paginator, adapter and caches follow the same pattern, and a call taking a throwable (`e`) maps to `Timber.e(throwable, ...)`. So I'm switching each call to the matching `Timber.w`, `Timber.e` or `Timber.i`. I keep the message text and the `%s` url argument exactly as they are.

In the Java frames I use the fully qualified timber.log.Timber inline, as ImageFrame does. Otherwise I'd have to add imports, and leaving any l.a.a call behind would defeat the point. The control flow does not change: the early return, the showErrorView calls and the intent check all stay put. One thing still needs a look: whether a Timber tree is planted in debug builds, because without one these messages are silently dropped. A test could plant a recording Tree and assert that a null image produces a warning with no load, a failure produces an error-level message with the url, and an unsafe intent logs at error level.